The remote file fetch path, which downloads a file's bytes and hands them to a coroutine caller, is hard to read and maintain. It refers to the HTTP queue, request and listener types and to the coroutine machinery through short, unclear names such as j_2, k_2, m_2.a and zy.c.d(). Nobody can tell at a glance what it does or safely change it. I want it written against the real Volley and kotlinx.coroutines APIs. Fetch behaviour should stay as it is: Success carrying the bytes, or Failure.

Today fetchFile gets a queue from m_2.a(context) and wraps the caller's continuation in a k_2 built from zy.b.c(paramContinuation) with mode 1, then calls z() on it. It builds a FileRequest with a success and an error callback that share that continuation, and adds it with a(...), logging any exception. Finally it returns w(). If that result equals zy.c.d(), it first calls h_2.c on the continuation. That is the shape of a suspendCancellableCoroutine: intercepted continuation, initCancellability, getResult, a COROUTINE_SUSPENDED check, and a debug-probe notification. So I can name each piece directly: Volley.newRequestQueue, CancellableContinuationImpl, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I still need to confirm that m_2.a really is the Volley queue factory and that mode 1 matches the cancellable mode I expect.

I could rewrite this as a Kotlin suspend function, but that is a larger move. Renaming in place keeps the control flow and the catch-and-log around add exactly as they are, so the diff stays reviewable. The unclear j_2 helper used for null checks can stay for now.

The same renaming must also reach FileRequest: it becomes a Request<byte[]> with parseNetworkResponse and deliverResponse. It must reach SuccessCallback and ErrorCallback too. They implement Response.Listener and Response.ErrorListener and hold a CancellableContinuation. The leftover uy.k_2 result-wrapping calls drop out, and Failure is built with a single argument. The comment about only one callback firing still matters, because both resume the same continuation. Tests should check three things. A successful response resumes with BaseResult.Success holding the exact bytes. A VolleyError resumes with a Failure. An exception from add is logged and does not escape.